The office-supplies and repair tests reach their screens by starting the "my" tab's system-group activity directly. They hard-code its title and numeric id extras and then catch the next started activity. This skips the real path a signed-in worker takes, so it can break quietly if the group ids or titles change. It also repeats the same plumbing in every test class. Both tests should reach the screen the way a user does: sign in, open the collaborative-office or logistics group by its title, then open the entry. They should also allow more time for slow server round trips.

Right now `openOffice()` in WorkOfficeActTest builds an Intent for `MySystemGroupAct` by hand, with `"title"` set to "智慧校园协同办公系统" and `"id"` set to 2. It opens that activity through `AppRunner.open`, taps "办公用品", and then picks up the next started activity within 3000 ms. Each test calls `SignIn.as(...)` first, as a separate statement, and only then calls `openOffice()`. WorkRepairActTest does the same thing for "智慧校园后勤管理系统" with id 3 and the "报修" entry. The numeric id is knowledge about the server or app configuration that the test should not have to carry. Launching the group directly also means the test never checks that the my tab actually offers that group to the signed-in user.

I want both helpers to go through the same navigation a worker uses. I also want sign-in and navigation tied together, so that no test can forget to sign in or end up signing in as the wrong person. So each helper will take the phone and password and chain three calls: `SignIn.as(phone, password)`, then `SignIn.open(..., groupTitle)`, then `SignIn.open(..., entryTitle)`. This relies on `SignIn.as` returning the landing activity rather than nothing. It also relies on a generic `SignIn.open(activity, label)` that taps a visible label, waits for the started activity, and opens it. These helpers live in the shared SignIn class, which changes alongside these tests, and I need to check that its return types allow the chaining through generics. The other option is to keep the hand-built Intents and merely move them into SignIn. I reject that because it keeps the hard-coded ids and still bypasses the real tab.

With that in place, the test class no longer needs the imports for `Intent`, `RuntimeEnvironment`, or `MySystemGroupAct`. The helper can become `private static`. It was package-visible `static` before, so I should confirm nothing else calls `openOffice()`. Its doc comment now says "the my tab's collaborative-office group" because that is the route it actually takes.

Timing is the other issue. The assertions that wait on server results are the adapter shrinking to one item after `ll_pass`, and the toasts "已提醒处理人" and "申请已处理，无需提醒". Those now sit after a longer real navigation and real HTTP work, and a 5000 ms ceiling is tight. I'll raise those waits to 10000 ms. Because `waitFor` returns as soon as its condition is met, the higher ceiling doesn't slow down a passing run. The fixed `AppRunner.waitFor(() -> false, 1000)` after `onRefresh` stays at 1000 ms; it is a deliberate pause, not a timeout. The synchronous toast "已经为您提醒过了" is still checked directly.

The repair test changes the same way: a parameterized `openRepair(phone, password)`, the `MySystemGroupAct` import dropped, and its server waits raised to 10000 ms. New tests elsewhere, such as the style feed and the group-chat members screen, also use `SignIn.as` at the start. So changing what `SignIn.as` returns must not break callers that ignore the return value.

The assertions themselves keep pinning the same behaviour. Approving the first application removes it and shows "处理成功". After a refresh the server still reflects the decision. The applicant can remind about a pending item once, gets "已经为您提醒过了" on a second try, and is told "申请已处理，无需提醒" for the item that was already approved. Fragment indices 0 and 1 for mine and verify, and the tab label "申请审核", stay unchanged. What's new is that the test now also fails if the group or entry label stops appearing for that user.